VideoListFragment does not build: its imports point at helper packages that are no longer in the project, and it extends a plain Fragment, so it cannot reach the call-video behaviour it needs. The wanted outcome is a fragment that compiles against the current utility and permission modules. Its click handler should still run analytics and the call-video step only after the permission request returns.

Right now VideoListFragment extends androidx Fragment. It imports AnalyticsHelper, PermissionResult and NetworkUtils from appbase.utils.core, and requestVideoPermission from appbase.permission.core. The click listener calls requestVideoPermission(activity) with a callback. That callback logs the "yl" event, tracks "VideoClick" and calls invokeApplyCallVideo(fragment). CallVideoFragment is now open and exposes companion helpers such as invokeApplyCallVideo, so the natural fix is to extend it. The helpers would not be usable without that change, because extending gives the fragment type that those static helpers take. It also matches how the neighbouring classes alias CallVideoFragment as VideoListFragment.

For the utilities, I'll follow the rest of the code and alias the app.search.history classes to their old names: SpUtils becomes AnalyticsHelper, and ClickUtils.OnClickListener becomes PermissionResult. That leaves the bodies untouched. No video-specific permission call appears to exist in app.common. So I'll switch to the activity.requestStoragePermission extension, the same one OpenVideoPageAction uses. The callback contents stay the same and still run only inside the callback. A test should check that the analytics and invokeApplyCallVideo run only after the permission callback fires.